StoreStringContinuation still depends on opaque helpers: the scope type cw, the key factory eq1, the edit block r51, and the wrapper mb1.l. A reader cannot tell that it writes a long duration into a DataStore. It should read in plain DataStore and coroutines terms while storing the value exactly as it does today.

Today invoke takes a cw scope. It builds the preference key through eq1, which simply wraps longPreferencesKey. It creates an r51 block carrying that key and durationMillis, then hands the block and the context's store to mb1.l, which only casts the block to a MutablePreferences lambda and calls store.edit. Each of these names hides a standard API. The same helpers are being renamed or dropped across the project: r51 becomes PutLongPreferenceBlock, BinaryFunction becomes Function2, and mb1 and eq1 go away. So this class has to move along with them or it won't compile.

I'll make the class a suspend (CoroutineScope) -> Any?. I'll call longPreferencesKey directly and call store.edit myself, casting the block with an UNCHECKED_CAST suppression, the same way ConfigKeysContinuation does. I could keep a small edit helper, but an extra layer only obscures a single call. Behaviour should not change: the key name, the stored value, and the returned Preferences should all stay the same. A test should write through invoke and check that a long stored under key reads back as durationMillis.